The graph dialog plots logged temperatures, but the values it plots do not follow the user's chosen temperature unit the way pressures already follow the pressure unit. The temperature curve and its second-scale range should show values in the selected unit, so the graph agrees with the rest of the app.

While reading the log lines, GraphDialog runs the pressure field through UnitHelper.convertPressure. The temperature field, stringArray[5], goes through UnitHelper.parseTemperatureDisplay instead. The result has commas replaced with points and is passed to Double.parseDouble and then addTemperature. From its name, parseTemperatureDisplay probably only cleans up display text and does not convert into the configured unit. That would leave the temperatures list, and so secondScaleMin and secondScaleMax, in the logged unit. I need to confirm this in UnitHelper.

The fix is to call UnitHelper.convertTemperature at both places where a temperature is added: the first-sample branch and the branch that runs when logsLongTime is newer than the last time. I keep the comma-to-point replacement, because convertTemperature probably returns locale-formatted text that Double.parseDouble would reject. I still need to check that convertTemperature accepts the raw log string and returns only a number, with no unit suffix, or the parse will throw. A test should feed a log line with a known raw temperature under each unit setting, including a comma-decimal locale, and check the plotted value and the second-scale bounds.